When a feed shows more than one four-option quiz, a wrong pick on one quiz can report another quiz's correct answer. After choosing wrong, the user sees "Correct answer is : ..." with the answer of whichever four-option quiz was built last. A quiz with no option marked true can show the previous quiz's answer instead of none. Each quiz should report its own correct answer, no matter how many quizzes the feed builds or in what order.

Right now tureAnswer is a field on FeedsComponents that every quiz this instance builds shares. The scan over the four radio buttons sets it when an option's value in optionObj is "true". The OnCheckedChangeListener on radioGroupFourOption reads the field only when the user picks an option, not when the quiz is built. By then a later four-option quiz has probably overwritten it, so the wrong-answer message shows that quiz's answer. Also, when no option in this quiz is marked "true", the field is never written and keeps whatever value it had before.

I'll set tureAnswer to null just before the scan, and right after it copy the result into a final local, answerOfThisQuiz. The listener then reads that local, so each quiz's listener captures the answer that was current when that quiz was built. I could make tureAnswer a local variable instead, but other code may read the field, so keeping it and taking a snapshot is the smaller change. The comments around the scan and in the wrong-answer branch need to say that the listener now uses the copy and that a quiz with no "true" option has a null answer.

Edge cases: options whose text is not a key of optionObj still throw JSONException and are skipped, as before. With no true option, the message now reads "null" rather than another quiz's answer. A test should build two four-option quizzes with different answers, pick a wrong option on the first, and check that the message names the first quiz's answer. It should also check that a quiz with no true option does not show an earlier quiz's answer.